The phone contact section on the contact-us screen reaches Compose's vertical arrangement, horizontal alignment and typography through imports and members with unclear names (`j_2.e`, `b_2.n`, `O3_2.a`) that do not read as, or resolve to, the real Compose APIs. It should use the real Compose APIs, keep the section centred with the same heading style, and stay consistent with other screens being moved over the same way.

`PhoneContactSection` builds a `Column` whose arrangement and alignment come from `j_2.e` and `b_2.n`, and its heading text takes `O3_2.a.current.f`. Those imports point at unclear symbols in `androidx.compose.foundation.layout`, `androidx.compose.ui` and `androidx.compose.material3`. Where the same pattern appears elsewhere, `j_2.e` and `b_2.n` correspond to `Arrangement.Center` and `Alignment.CenterHorizontally`, and `O3_2.a` is the typography composition local. So the intent here is a column centred both ways, with the heading styled from the current typography. I import `Arrangement`, `Alignment` and `LocalTypography` under the existing alias names, `j_2`, `b_2` and `O3_2`. That keeps every call site stable and matches how the related files are being converted, instead of renaming usages throughout. The local is then read directly as `O3_2.current`, with no `.a` hop.

I only touch what these three symbols need. The typography member `.f` passed to `toHeadingStyle()` still needs a look, because another file maps it to `headlineSmall`. The other opaque imports (`c_2`, `C0_2`, `m`, `w`, `g5_2`) and the `Spacer(H = ...)` call stay as they are for now. A UI or screenshot test should confirm three things: the phone icon and texts are centred vertically and horizontally, and the heading renders with the expected headline style.